Tapping a notification while the notes home screen is already open behaves wrongly in two ways. A Knit notification, for example a newly pushed discussion, lands on the Inbox tab instead of the Knit tab. A tap on the new-notes notification is never recorded, so the reminder's waiting gap does not start from the user's tap as it should. Both taps should do what the user expects: Knit notifications show the Knit tab, and new-notes taps are stored. Tests should lock in both behaviours so they do not break again.

When the home is already on top, a notification tap arrives through `NoteListActivity`'s new-intent path. For a Knit notification, that code checks whether the `tilename` extra equals "Knit" and moves the view pager to the Knit tab. Execution then carries on past the try/catch. The next step sends an empty `storyId` to `selectInboxTab()`. A Knit notification probably carries no story id, so the Inbox selection right after it overrides the Knit tab choice. Adding a `return` after `viewPager.setCurrentItem(tab)` is the smallest fix. I will also add a note to the comment below it saying that Knit has already returned. I considered reordering the branches or putting a dummy story id into the Knit intent, but the first makes the flow harder to follow and the second spreads a fake value across the senders.

The new-notes case comes from `WebSocketConnectionService`. It builds the result intent with the extra's key and value swapped: key "90", value "local_note_clicked". Whatever reads that extra in the activity probably looks for the key "local_note_clicked", never finds it, and so never writes `note_notifcation_del_time` into the `NoteUtils` prefs. The fix is to swap the arguments. I still need to confirm that the reading side compares the value "90" the same way.

For tests, I cannot tap a real notification under Robolectric, so I will simulate one. The helper takes the notification's `contentIntent`, gets the saved intent from the shadow PendingIntent, and passes it to the home's `onNewIntent`. That method is protected, so `ReflectionHelpers` is needed to call it. This matches the single-top, clear-top delivery the intent asks for when the activity is open. A small accessor for the `ShadowNotificationManager` keeps the two tests readable.

The first test logs in, opens the home, and has the store compose a note so the service posts its notification. It waits for notification id 2 to appear, taps it, and asserts that the prefs now contain `note_notifcation_del_time`. The second test starts `GcmIntentService` with a c2dm RECEIVE intent whose event is `new_discussion`, titled "Knit", with an empty question id. It waits for any notification, taps the first one, and asserts that the pager's current page title is "Knit". Checking the title rather than an index keeps the test independent of tab order, which the code looks up with `indexOfTitle`.

Two edge cases are worth noting. If the Knit lookup throws, the catch logs the error and falls through to the Inbox, which is an acceptable fallback. The early return only applies when `tilename` really is "Knit", so Inbox and story notifications keep their current routing. Both tests need asynchronous waits, because the notifications are posted from services rather than on the test thread.